The dialer and contacts screen misbehaves in several ways. When a number is dialled, the caller's contact name is never found if contacts permission is already granted. If permission is missing, the app tries the lookup anyway. Each time the screen loads contacts it starts a new watcher for contact changes, and none of them are ever stopped. Typing + or * by long press skips the number-length check that normal digits get. An interrupted permission prompt counts as granted. Resuming before the contacts tab exists can crash. All of these should be fixed.

The dial path now does the wrong thing with contacts. In the READ_CONTACTS check on M and above, `requestPermissions` and `ContactManager.getInstance().getContactbyNumber(dialnumber)` sit in the same not-granted branch. So the lookup runs exactly when the permission is missing, where the provider should refuse it. When the permission is granted, the lookup never runs and `contactname` stays empty. I need the lookup in the granted branch, as an else to the request.

`registerContactObserver` creates a fresh `MyContactObserver` on every call and hands it to `registerContentObserver` with `notifyForDescendants` true. The activity keeps no reference to it. Repeated calls stack observers, each of which reacts to contact changes. None are unregistered when the activity goes away, so they outlive the screen. I will hold the observer in a field and register only when that field is null. Then I unregister it in a new `onDestroy` override. I prefer this to unregistering in `onPause` and re-registering in `onResume`, because the refresh flag logic in resume probably relies on changes observed while the screen is in the background.

The permission result handler starts `allPermissionsGranted` at true, and the existing comment admits that an empty `grantResults` leaves it true. An empty array means the request was interrupted, so I will seed the flag from `grantResults.length > 0` and keep the per-result loop. The same pattern in the home screen's handler gets the same treatment, so the two screens agree. In the resume path, the branch that calls `ContactsFragment.getInstance().checkContactsRefresh()` only checks the shared-prefs refresh flag. If the fragment has not been created yet, that call throws. I will add a null check on the instance next to the flag.

The long-press handlers for the + and * keys append the character, set the text and show the clear button. Unlike the regular digit path, they never call `checkNumberLength()`, so a number grown by long press escapes that validation. Each of the three handlers needs the call after the clear button becomes visible. I will also reorder `uiTl_tab.setupWithViewPager` to run before `setupViewPager`. The existing comment only requires `updateLanguage` first, so that the views are assigned. I expect TabLayout's adapter-change listener to pick up the adapter when it is installed afterwards, but I still need to confirm the tabs render with their titles.

Outside this class, `ContactManager`'s number lookup needs to query `PhoneLookup.CONTENT_FILTER_URI` instead of the Contacts filter URI, because the projection already uses PhoneLookup columns. Its contact-reading cursor also needs closing. The fake provider in the tests has to follow those changes. It should match a lookup when the first path segment is phone_lookup, and throw a SecurityException when READ_CONTACTS is not granted, as the real provider would. It should also keep the cursors it hands out, so a test can check they get closed.

The tests should cover several cases. With READ_CONTACTS granted, dialling a stored number in a different format resolves the contact's name. With the permission denied, no query reaches the provider and nothing throws. Creating and destroying the activity leaves no registered observer, and repeated loads register only one. An empty `grantResults` is treated as a denial. A long-press + or * runs the length check. Resuming with the refresh flag set but no contacts fragment does not crash.